BindingActivity and the other binding hosts set their "host" and "viewModel" variables using hardcoded integer ids. Those ids break silently whenever the generated binding id set changes. The hosts should pass the ids generated for those names, so bindings keep working across regenerations.

Right now BindingActivity's onCreate inflates the layout with DataBindingUtil.setContentView and then calls setVariable(58, this) and setVariable(69, viewModel), with only a comment saying these are "host" and "viewModel". The numbers come from the generated BR class. Adding or removing a bindable name anywhere can shift them. setVariable returns a boolean and does not complain when an id matches nothing, so a shift would probably leave the layout without its host or view model and nothing would fail loudly. I want the generated constants BR.host and BR.viewModel from net.zenvevik.autobind.adapters, which always track the real ids.

Similar magic numbers show up in BindingFragment, BindingController, FeedRecyclerAdapter, ViewModelState and several view models' notifyChange and notifyPropertyChanged calls. I'll switch all of them together. BindingController's comment calls the first variable "controller", but it also passes 58, which is the same id the activity calls "host", so I'll map it to BR.host as well. A useful test would inflate a layout through BindingActivity and check that the host and view model are actually bound.